The background-url attribute in background styles is not really validated: malformed values are accepted. The check also depends on Android framework classes, which makes the style parsing awkward to unit test on the plain JVM. Invalid URLs should be rejected with the existing error message.

Right now `BackgroundStyle` checks a non-empty `backgroundUrl` by calling `Uri.parse` and catching `android.net.ParseException`. As far as I know, `Uri.parse` is lenient and does not throw that exception for bad input, so the catch block probably never runs and any string passes. Also, in local JVM unit tests the Android stubs probably throw on `Uri.parse` unless default values are configured. That would break tests of this `@Mockable` class for reasons unrelated to the URL itself.

I'll switch to constructing a `java.net.URI` and catching `URISyntaxException`. It is plain JDK, so it runs in JVM tests, and it rejects syntactically invalid strings such as ones with unescaped spaces. The error stays an `IllegalArgumentException` with the same message. Null or empty values still skip validation. Relative references are still accepted, which seems fine.

Tests should cover three cases. A value containing a space throws with the expected message. A normal http URL is accepted. An empty attribute is stored unchanged.